In the download list, a row whose file has a share-origin value other than 1 or 2 still shows the sender or sharing-user message left over from whichever file the recycled row showed before. That misattributes files. Such rows should show no message.

In getView, DownLoadAdapter fills the recycled viewHondler and switches on downFile.getShareFileCome(). Case 1 sets messgae_text to the sender text and case 2 sets it to getShareUserName() plus "共享文件". The default branch only breaks. Because rows are reused through the view holder, messgae_text keeps whatever text a previous item wrote into it. A file with any other origin value therefore shows a stale, wrong message. The comment above the switch even describes this as the current behaviour.

The smallest fix is to set messgae_text to an empty string in the default branch and update the comment to say the text is cleared. Hiding the view instead would mean cases 1 and 2 have to make it visible again. Clearing before the switch would also work, but then every case-1 or case-2 row writes the text twice. A test should bind a case-1 item and then an item with an unrecognised value to the same row, and check that the text ends up empty.